Each Robolectric test class (wallet, market, account, home, start-and-login) carries its own private copy of the same few helpers: one that builds, sets up and returns an activity from a class and intent, one that reads a TextView's text by id, and one that checks whether a MainActivity tab fragment is visible. The copies have drifted: some let the main looper run after setup and some don't, and they go by different names. The test classes should share one version of each, so every screen opens the same way and future tests don't add yet another copy.

In the wallet test class, `start(cls, intent)` does `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity with nothing after it. `text(activity, id)` casts the view to TextView and returns its text as a string. MarketTest has its own `start` and `text`, but its `start` calls `idle()` after setup. AccountTest has an `open` with the same idle step, plus `text` and `shown`. HomeTest has an `open` with no idle. StartAndLoginTest has its own `shown`. So there are two names for one operation and two behaviours: with or without letting pending posts run.

The fix is to put one copy of each helper in the abstract AppTest base, which already holds shared pieces such as `idle()`, `waitUntil`, `waitForToast` and `loginAs`. I'll make them `protected static` so the subclasses can call them without a prefix. I'm keeping the name `open` rather than `start`. AccountTest and HomeTest already use `open`, and it avoids any confusion with the activity lifecycle word. I'm also keeping the idle-after-setup form, since two of the copies already do that and a screen whose onCreate posts work is then in a settled state when the test first touches it. `text` moves over unchanged. `shown` also moves over, and since it takes a MainActivity, the base needs the MainActivity import, as well as Activity, Intent and Robolectric.

In WalletTest this means deleting the private `start` and `text` and changing every `start(...)` call to `open(...)`. That covers the QR screen, exchange, transfer, bill, friend, read-pack, referral and all the pay-password pads, including the loop over every InputPayPwd variant. `text` calls stay as written and now go to the inherited method. Callers in MarketTest, AccountTest and StartAndLoginTest get the same treatment. Each loses its private copies, plus any imports that become unused (Robolectric in MarketTest, TextView in AccountTest). I should also check what else in HomeTest still imports Robolectric before I drop anything there.

The real behaviour change is for WalletTest and HomeTest: their activities now get an `idle()` right after setup. I have to think about whether any test there relies on looking at a screen before its first posted work runs. Most wallet tests go straight into `waitUntil` on a tip text or adapter count, and those only get easier. The pay-pad tests type a PIN and click. If an extra idle ran the result of a request early, that would only make `waitUntil(pad::isFinishing)` pass sooner. `assertTrue(pad.isFinishing())` in the transfer test runs after the click, not after open, so idling before the click shouldn't affect it. The invalid-PIN loop asserts the latest toast right after `pay`, and an idle before the typing shouldn't change which toast comes last. I'll still run the whole suite, because a stray toast from a screen's first load could in principle become the "latest" one earlier than before.

One detail to watch is name clashes. A subclass that keeps a private static method with the same signature as the base's protected one would hide it and fail to compile because of the narrower access. So every duplicate has to go in the same change, not just the wallet ones.

No new test is needed, since these are test utilities. What pins this down is that the existing wallet, market, account, home and start-and-login tests still pass with the shared helpers: the same balances, toasts and adapter counts. The tab-visibility checks in the account and start-and-login tests should behave exactly as they did through their private `shown`.